In the photo editor, a user can tap undo or start another edit while a just-applied edit is still being compressed in the background. The history and current image then fall out of step. Undoing an image change can also leave stale crop state behind. Edits and undo should stay consistent, and an undo should not reuse old crop data.

After an edit, the new bitmap is compressed on a ThreadPool worker. Only when that finishes, back on the UI thread, does the code push an ImageUriPair onto OperationManager and update mCurrentUri. Until then mCurrentUri still points at the previous file. A touch in that window can start an undo or another edit against the old URI, so the pushed pair probably records the wrong original, or the undo pops the wrong entry. The simplest fix is to block touches for the whole window. I'll call processing(true) before handing off to the thread pool and processing(false) right after the push and the mCurrentUri update. The hunk gives no error path inside the runnable. I still need to check whether compression can fail or throw, since the screen would then stay locked.

When undo restores an ImageUriPair, loadBitmap brings back the original image, but mCropConfig and mCropBitmap keep describing the edited one. I'll null both so a later crop starts from the restored image. A test should try to tap undo during compression and get no effect. It should also check that after undoing an image change, the next crop uses the restored bitmap.